Every Robolectric test sets up its own handle on the app's default preferences, using `PreferenceManager.getDefaultSharedPreferences` with `RuntimeEnvironment.getApplication()` or the current activity. The lookup is repeated across many test classes. Tests should get those preferences from one shared place in the test harness, so they always use the same store that AppPreferences reads.

At the moment, `setUp` in LanguageActivityTest calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` directly. MainActivityTest, SplashActivityTest, AppLockTest, SettingFragmentTest and several fragment tests do the same thing. HomeFragment2Test even passes `app.current` as the context in one assertion. That is probably the same store, but it reads differently. If the app ever changes where AppPreferences keeps its values, each of these copies would silently go stale. I'll add a static `prefs()` to AppHarness that returns the app's default preferences. Its doc comment will say these are the ones AppPreferences reads.

I'm putting this helper in AppHarness, not in a base test class, because every one of these tests already calls `AppHarness.startServer()`. In LanguageActivityTest, `setUp` assigns `prefs = AppHarness.prefs()`. The `PreferenceManager` and `RuntimeEnvironment` imports then become unused and come out; LanguageActivityTest has no other use of either. No test behaviour should change. What the tests pin down is the same as before: values written through `prefs` are visible to the app.